The editing-view context class still carries members nothing uses. There is a static helper that returns the current group of the campaign being worked on. There is also a picking-tool mechanism that starts a tool with an optional start point, remembers it as the active tool, and cancels it with an option to discard its state. All of this is dead weight that misleads readers into thinking the view routes picks through it. Only the live parts of the context should remain, with its behaviour otherwise unchanged.

AppContext4 keeps a static currentAmount that walks from getCampaignData to the campaign's context and calls getCurrent(true), returning null when there is no campaign. It also holds an activeTool field, a getter for it, startPicking (which stores the tool and calls tool.start with the start point and an onFinish callback) and cancelPicking (which calls clearState only when discard is set, and then always nulls the field). I believe none of these have callers. The cleanup running across the codebase removes the same kind of unused accessors from Amount, Counter2, ModifiedEvent, ElementSet and others. I'll delete these members along with the imports they alone needed, Function and HomogeneousPoint. Selection, the observers map, applyNode and the static campaign accessors stay untouched.

Before deleting, I should search for any reflective or string-based lookup of startPicking, cancelPicking or getActiveTool, and for subclasses that override them. The AsyncTask type itself may become unused and still needs a look; I'll leave it unless it is clearly orphaned. Dropping the picking state doesn't change when a selection is made, since select and applyNode don't read activeTool. There is no new behaviour to pin down, so the check is that the project compiles and the existing tests for selection and observer dispatch still pass without changes.